The message list screen reloads its current tab when it receives message code 5001. That code is written in as a bare number, and other screens repeat the same literal. The shared push-notification code should be referred to by name, so every listener reacts to the same value and the meaning is clear.

In MsgListActivity, onMessage calls super and then, if what equals 5001, reloads the current tab from page 1 with getData(1). FragmentIndex does the same kind of check on 5001 to reload its figures and banner. The number has no name, so nothing ties these checks to one definition. If the sender ever changes the value, each listener has to be found and edited by hand. I plan to compare against Code.JPush from com.zs.app.carservice.base.utils and import it here. The name implies it stands for the JPush push event. I am assuming it holds 5001, and I still need to confirm that, or the reload stops firing. I would rather use the shared constant than declare a private one in each screen, which would just move the duplication elsewhere.

I keep the behaviour the same: super.onMessage runs first, and only a matching code triggers getData(1). The comment above the check still says 5001, so it should probably be reworded to name the constant. The sender side probably also deserves a look, so it posts Code.JPush and not the literal. A test should dispatch a message with Code.JPush and check that the current tab reloads from page 1. It should also dispatch any other code and check that nothing reloads.